The custom module screen identifies its database requests with bare numbers: 2014 for fetching custom modules and 30015 for inserting or replacing them. Those same numbers are repeated in the switch that handles the query results. That makes the code hard to read and easy to break if one copy changes and the other doesn't. The request codes should come from the app's shared constants, so each request has one named definition. Behavior must stay exactly the same.

Right now `fetchCustomModule` passes the literal 2014 to `database_query_manager.fetchCustomModule`. The first-sync path passes 30015 to `insertOrReplaceCustomModules`. The result callback then switches on those same literals to decide what to do. There is a fetch branch that handles a `List<CustomModule>`, and an insert branch that shows the new-content toast and refetches. The only thing tying each request to its handler is a duplicated magic number, plus comments that explain what the numbers mean.

I'll reference named codes from the project's `Constants` utility class, FETCH_CUSTOM_MODULE and INSERT_CUSTOM_MODULE, in both the calls and the case labels. I'm not defining private fields in this fragment. Other screens probably use the same numeric-ID scheme with the shared query manager, so keeping the codes in one place helps avoid collisions. Because they appear as `case` labels, they must be compile-time constants, meaning `static final int`. I still need to check that `Constants` already declares these two names with the values 2014 and 30015. If their values differ, the callback routing could change or collide with other request codes. The import for `Constants` has to be added.

There is no functional change, so tests only need to confirm that routing still works. Fetching should still reach the list-handling branch. An insert on first sync should still trigger the toast and the refetch. The existing comments mentioning 2014 and 30015 may go stale if the constant values are ever changed.